The "more apps" ad requests are written against unclear single-letter HTTP classes and methods (p.b_2, p.a_2, k.a, i), which makes them hard to read and maintain. They should use the standard Volley API directly, and fetching and handling the ad lists should work exactly as before.

Right now AdUtils.request gets the "more_app" URL from the "MyPref" preferences. It then calls k.a(context).a(new i(0, url, listener, errorListener)), and its parameters are typed as p.b_2 and p.a_2. The names are unclear, but the shape matches Volley's request queue, StringRequest, Response.Listener and Response.ErrorListener, with 0 as the GET method. The listeners also cast an Object response to String. I'll make request take Response.Listener<String> and Response.ErrorListener, and enqueue a StringRequest with Request.Method.GET through Volley.newRequestQueue.

This signature change pulls in the other callers. GridAdsListener and LoopingAdsListener switch to onResponse(String) and drop the cast. GridErrorIgnorer and LoopErrorIgnorer switch to onErrorResponse(VolleyError). The splash config path gets the same treatment: `y = false` becomes setShouldCache(false). Like the old k.a call, newRequestQueue builds a fresh queue on every call. I keep that behaviour instead of adding a shared singleton queue. A test should check that a GET hits the stored URL and that the "ad1" parsing still fills the grid.